The top-list playlist screen misbehaves in several ways. "Shuffle all" reorders the songs shown on screen, not only the play queue. When the page's view is recreated, songs appear twice or the list comes up empty. A failed "load more" never retries when the user scrolls to the footer again. If the playlist answer arrives after the user has left the screen, the weekly cache is not written. Shuffle should leave the shown order alone, a recreated view should show each song once, a failed load should retry on the next scroll, and late answers should still be stored.

Shuffle breaks the shown order because `playAllMusicShuffle` takes `mDataList.subList(0, mDataList.size())`, and the comment above it already warns that this is a view. `Collections.shuffle` on that view reorders `mDataList` itself, which is the list the adapter draws. The fix is to shuffle a copy, `new ArrayList<>(mDataList)`, so only the queue gets the random order. A test can shuffle, check that the queue holds all the songs, and then check that the screen still lists them in their original order.

View recreation fails in two ways. When the playlist bean carries its own songs, the load path calls `addAll` onto `mDataList`, which survives the fragment's view. A second view therefore appends the same songs again, so I clear the list before adding. When paging has already reached `NO_MORE_PAGE`, the method returns without building anything, so the new view stays empty. That branch should still call `initRecyclerView` and only skip the network. The adapter is tied to the old view's list, so `onDestroyView` should drop `mLoadingAdapter`, and the next view probably builds a fresh one. The test helper detaches and reattaches the fragment, and the test then expects the songs once and the end footer.

The deeper problem is threading. `getDataList` and `parseJson` append to `mDataList` straight from OkHttp callback threads, while the adapter reads that list on the UI thread. I would rather have both methods return a new list. Each callback then builds a local `page` or `songs` list in the background and adds it to `mDataList` inside the `runOnUiThread` block, next to `isLoading = false`. The doc comments need rewording to match, since they currently say the methods append to `mDataList`. The weekly-file branch calls `parseJson` and adds the result right away; it already sets paging to done before parsing. `getDataList` still resets `mNextPageUrl` per item, and I leave that as it is.

Retrying after a failure does not work because the error path never resets `isLoading`, so the footer's scroll trigger stays blocked after one error. Setting it to false inside the `isAdded()` block fixes that. A test on a short screen can fail the first page, scroll onto the footer, and expect a second request. Error answers also need care. The continuation request reads the body without checking `isSuccessful`, so it should close the response and go through `handleError`. The other branches that handle an unsuccessful answer should close the response as well.

The lost cache comes from `requireActivity()` inside `onResponse`, which throws once the activity is gone, so `FileUtils.writeTxt` is never reached. I take the application context before the request goes out and use it in the callback. The continuation request reads the API key with `getActivity()`, which can be null in a late callback, so it uses `AppContext.getAppContext()` instead. A test can delay the server, open "Rock", destroy the activity, and wait until `getTxtEveryWeek("Rock", app)` is no longer empty.

Some edge cases remain. The done-check uses `mDataList.size() == 0` after the add, so the page has to be added first, which is the order I keep. The server branch can also fall back to `loadDataFromYoutubeHTML` while `songs` is still empty. Related fragments probably have the same unclosed-response and stuck-loading issues and need a look alongside this one.